The Robolectric job tests each carry their own copies of the same small helpers. One builds Ann's account from JSON with Gson and sets it on AppContext. One unwraps a ListView's adapter from the HeaderViewListAdapter that headers and footers put around it. Others walk a dialog's view tree looking for a button or text view with a given label. The fans, pendant and trend-detail tests each do this slightly differently. The tests should share one place for these chores, so that new tests stay short and a fix to one helper reaches every test.

Today FansJobsTest holds a static adapter(FansFragment) that takes the list view's adapter and unwraps it if it is a HeaderViewListAdapter. It also has a recursive findButton that walks a view tree for a Button with matching text. Three of its tests open with the same two-line Gson parse of a uid-42 "Ann" account passed to AppContext.getInstance().setAccount. PendantJobsTest has a shows() walker for TextViews that returns a boolean. TrendsDetailJobsTest builds an Account through setters and has a confirm() walker that clicks the confirm button itself. These all do the same jobs, yet no two are written the same way.

The cause is simply that no shared test helper exists, so each test file grew its own. I want a testkit.TestKit class next to apiserver.ApiStub. It will have signIn(json), which parses with Gson, sets the account and returns it. It will have rows(ListView) for the unwrapped adapter. It will have a generic find(root, type, predicate) with a withText(root, type, text) built on top. I'm also adding fragment(activity, type), since other tests probably need to reach a nested fragment. Keeping the ANN JSON as a constant means the three fans tests and the pendant test all sign in with exactly the same account string.

I could have moved findButton across as it is, or kept confirm()'s click-inside style. A typed finder is better because it returns the view. The fans test clicks what it gets back, and the pendant test only checks that the result is non-null. Passing the class lets one walker cover Button, TextView and anything else. signIn takes raw JSON rather than an Account because the tests already describe accounts the way the server sends them. TrendsDetailJobsTest can then pass "{\"uid\":7,\"token\":\"t\"}" in place of its setter calls. I still need to check that the Gson-parsed account leaves visitor and nickname at the same defaults the setters did.

Edge cases: adapter() in FansJobsTest has to keep returning null when getListView() is null, so the null check stays in the test and only the unwrapping moves. rows() itself assumes a non-null ListView. find checks the root before its children, as the old walkers did, so a dialog whose decor view contains the button still matches. withText compares getText().toString() exactly, just as before. Because Button extends TextView, asking withText for Button.class keeps the confirm lookup from matching a plain TextView that happens to read "confirm". A miss now returns null, so clicking the result fails with a NullPointerException. TrendsDetailJobsTest's confirm() used to fail quietly by returning false.

What else changes: the now-unused imports go from each test, namely View, ViewGroup, HeaderViewListAdapter, Gson, Account and AppContext where it is no longer referenced. PendantJobsTest keeps AppContext because it reads the pendant id back. The other job tests not touched here probably carry the same helpers too and should move over as well.

There is no new behaviour to test. The existing tests themselves check the move. The fans list still counts its rows through the unwrapped adapter, the confirm tap still sends /v2/user/delfriend, the pendant dialog still shows the exchange hint, and the trend delete still empties trendsList. All of these should pass unchanged once they use the shared kit.